The chat room list, room edit, create, load, ad and search results from this model still go out through the old notification center, while the login model and the in-room model now use the app's event bus. Listeners registered on the event bus, including the new HTTP tests, never hear these results, and this model may not get its login callbacks either. The room list also over-fetches: it asks the server for several more rooms than the page needs, so "has more" detection is off and pages can come back larger than requested. All results should reach event bus listeners, and a page should hold at most the requested count.

Right now ChatRoomManager registers itself with NotificationCenter in attach and sends every result through NotificationCenter.INSTANCE.getObserver(...). That covers the room list, editRoom, the ad list, room search, create, and single-room load. The class comment says results reach the UI through NotificationCenter observers, and the attach comment says registering with NotificationCenter delivers the login callbacks to this model. The login model now sends LoginCallback.Result through EventBus.INSTANCE.getCallback, and ChatRoomManager2 has moved from CallbackBus to the same EventBus. The new HTTP jobs test registers its listeners with EventBus and waits for events. This model is the one still on a different channel. Its onSuccess/onError, as a LoginCallback.Result implementer, probably won't arrive unless it registers with the same bus that LoginModel uses. Its room callbacks won't reach anything listening on EventBus.

The fix is to switch this file over completely. I'll change the import, register with EventBus.INSTANCE in attach, and replace every getObserver(X.class) with EventBus.INSTANCE.getCallback(X.class). The call sites keep the same callback interfaces and the same arguments. I'll also update the two comments so they describe EventBus. I could keep NotificationCenter and also forward into EventBus, but then there would be two delivery paths and observers could get results twice. The other models have simply dropped their old bus, so I'll match them. getCallback is also the method name the other migrated files use, so this file stays consistent with them.

The timing and the quirks of each path stay as they are. In the create path, observers get onCreateSuccess before MyRoomManager.setRoom runs, so during that callback getRoom still returns the previous room. In the search path, a success with a null list fires neither callback. In editRoom, MyRoomManager is updated before onEditSuccess. I'm not changing any of those orderings here, only the bus they go through.

The second problem is the room list request. It asks for "count", count + 5. The result handler drops the last element and sets hasMore when the list comes back longer than asked. With five extra, a full response can still hold several more rooms than the caller wanted after one is dropped, and hasMore carries no precise meaning. The usual pattern is to ask for exactly one more than the page size. Then one extra row tells us another page exists, and removing it leaves exactly count items. So I'll change the request to count + 1 and leave the removal logic alone. Since there is only one sentinel row, that is consistent. I still need to check that the comparison in that branch is against count and not some other bound, so that a response of exactly count items gives hasMore false.

Other things to check: any UI class that registers for ChatRoomListCallback, EditRoomCallback, CreateRoomCallback and the others through NotificationCenter has to move to EventBus registration, or it goes silent. I should also search for leftover NotificationCenter uses in the project. If this was the last one, the import can go away entirely.

A test should do the following. Register a ChatRoomListCallback on EventBus, seed the server with more rooms than the page size, and assert that onChatRoomList arrives with exactly count rooms and hasMore true. Then seed exactly count rooms and assert hasMore false with all of them returned. Alongside that, it should check that edit, create and load results reach EventBus listeners, and that a login success reaches this model once it is attached.